In the chat screen, the quick-reply chips do not follow the view model's data. The system quick chips are never pushed to their list, and the user's custom chips only refresh the quick-list button. When either set changes, the visible chips should update right away.

Inside the lifecycle-scoped block of ChatFragment, the only quick-chip collector is on customQuickChips, and all it does is call bindQuickListButton(). Nothing in that block collects systemQuickChips, and custom chip lists are never handed to an adapter there. So the rows probably show stale or empty content until something else rebinds them. The fix is to collect systemQuickChips and submit each emission to systemQuickAdapter. The existing customQuickChips collector should also submit to customQuickAdapter before it calls bindQuickListButton(), so the button state and the list update from the same emission.

I keep this in the same repeat-on-lifecycle scope as the other flows, so collection stops with the view and starts again when it returns. One thing still needs a look: the adapters' submit must tolerate repeated or identical lists. A test should check that emitting new system chips and new custom chips changes each adapter's items, and that the quick-list button state still follows the custom list.